The view models still expose their state through placeholder types such as SearchHistoryStore, MutableFlow and EventFlow instead of the real kotlinx.coroutines flow types. The Now Playing navigation listener should refer to the view model's UI state through the proper coroutine state-flow type, so the code reads and type-checks consistently against the library.

NavDestinationChangedListener reads viewModel.uiStateStore into a local typed as SearchHistoryStore. It then picks a UiState based on the destination id, for example HOME when c3 equals 2131362119. In NowPlayingViewModel that field is now declared as a MutableStateFlow, so the local's type has to match or the assignment won't compile. The simplest fix is to type the local as MutableStateFlow and import kotlinx.coroutines.flow.MutableStateFlow. Leaving SearchHistoryStore in place would keep a type that the view model no longer uses.

The setValue call on hasTrackStore presumably still resolves, since MutableStateFlow has a value setter. I still need to check that every later use of uiStateStore in this listener maps onto a MutableStateFlow method. A java.util.Set import comes along too; it is probably needed for a set used elsewhere in the file. A test should pin down that each destination id still writes the expected UiState, and that hasTrackStore is false only for the recognizing destination.